Avatar lookups in PromptImageSet still go through BitmapStore.getBitmap, while BitmapTask now stores decoded avatars in AvatarCache. Avatars that are already decoded and in memory are therefore missed, and the code falls back to disk. Prompt images should read from the same in-memory cache that the decoder writes to.

In both places in PromptImageSet, the single-image load and the loop over the parent's child ImageViews, the code hashes the URL with AppUtils.md5 and asks BitmapStore.getBitmap for the bitmap. If that returns null, it opens a FileInputStream or checks for a file under CdnConfig.rootDir. Decoded bitmaps are now written through AvatarCache.cacheBitmap. UiCallback no longer posts a BitmapStore task and instead posts a call to callback.onUpdate to the UI thread. So BitmapStore is probably no longer where bitmaps are cached, and every lookup here misses the cache.

I'll make both lookups use AvatarCache.getCachedBitmap with the same md5 key and leave the disk fallback unchanged. One thing still needs checking: BitmapTask caches under p.userId, and these lookups use the md5 of the URL. Whichever code writes URL-keyed entries has to use the same key, or the lookups will still miss. A test should confirm that a bitmap cached under a URL's md5 is set on the view without touching the disk, and that a null result still falls through to the file path.